The launcher is getting a search bar in the app drawer that filters apps as the user types, plus matching home-screen search bars. These views need to reach the activity's device profile, the drawer they sit in, and the hotseat. Today the base launcher activity exposes none of these under the names the views read, so they cannot lay themselves out or bind to the drawer.

Right now the abstract Launcher builds a DeviceProfile in onCreate and keeps it only in the public field deviceProfile. It holds the hotseat in a field with no accessor, and it has no reference to the drawer. The new search bar code reads the profile as mDeviceProfile, reads the drawer as allAppsContainerView, and asks for the hotseat through getHotseat(). Renaming deviceProfile would break every existing reader, so I keep it and add mDeviceProfile as a second reference to the same object. I also add getHotseat() returning the existing field.

Order matters. I assign mDeviceProfile straight after deviceProfile and before setContentView. Inflating the layout constructs the drawer and its search bar, and their constructors may read the profile. allAppsContainerView stays null until the drawer's constructor sets it through the Launcher2 context, alongside appsView, so readers must not use it earlier. If anything later replaces deviceProfile, for example on a configuration change, the second reference would go stale. I still need to check whether that happens.

A test should confirm three things after onCreate: mDeviceProfile is the same instance as deviceProfile, allAppsContainerView equals appsView, and getHotseat() returns the inflated hotseat.